The input layout base class does not line up with the APIs around it. It imports ThemeProvider and ViewHelper from packages that no longer hold them, reads the input config from a property that is no longer at that path, and calls helpers by names that are out of date. Its abstract setInputType also takes a BenefitDetailsViewModel, which is the wrong type, when it should take an input-type value. The class needs to compile against the current theme, utility and input-type APIs. Its contract should also accept nullable hints, text and accepted characters, and subclasses and callers need read access to the input configuration.

Right now PagoInputLayout pulls its config from ThemeProvider.input, using a ThemeProvider imported from a bare theme package. Backgrounds go through ViewHelper.applyBackground and text colour through DialogShower.textColor. The theme object now lives under app.pago.theme, and the input config hangs off ThemeProvider.config.input. The dp conversion sits in app.util6.DimensionUtils, and the background styling is the applyCardStyle extension. For the least churn I import DimensionUtils under the alias ViewHelper, so the padding line with its four dpToPx(16) calls stays exactly as it is. applyCardStyle takes the corner radius last, after border and shadow, so I reorder the arguments to match. The text colour call becomes DialogShower.getTextColor.

setInputType is typed with BenefitDetailsViewModel, which makes no sense for an input widget. I change it to take inputs.InputType. For the getter, I replace getInputConfigValue() with a read-only property, inputConfigValue. I also make inputConfig non-private, so subclasses and callers can read the config directly. The comment says the config is read once at construction, and that still holds because the val is initialized at field setup.

setEnabledTextColor and setDisabledTextColor are currently EditText extension members. Extension members can only be called where PagoInputLayout is in dispatch scope, which is awkward for subclasses and external callers. I turn them into plain functions that take the EditText and use with(editText). The disabled colour stays the fixed grey #666666. I leave setParentViewBackground as a ConstraintLayout extension, since it is only applied to the layout itself.

The abstract signatures change too. setHint, setText and setAcceptedCharacters now accept String?, so every subclass, such as PagoEditText, has to handle null, probably by clearing the field or treating null as no restriction. The two focus-listener setters become non-null, so any caller that passed null to clear a listener will break and needs a look. Every override needs updating, and every call site of the old extension-style colour helpers and of getInputConfigValue() has to move to the new form. Tests should check the following. Setting a null hint or null text does not crash and leaves the field empty. The enabled colour matches what getTextColor returns for the configured inputStyle. The disabled colour stays #666666. The parent background gets 16 dp of padding on every side.